In the delivery details list, product rows whose goods have no logo sometimes show another product's picture after scrolling, or show nothing. Rows without a logo should always show the default product image, so each row never displays a wrong or stale picture.

In the adapter's bind method, the product image is loaded only when `getStore_goods().getLogo()` is non-null. It builds a URL with `ImageUrls.mediaUrl` and passes it to `ImageLoader2.loadProductImage`. When the logo is null, nothing touches `cartIcon`. Because `BaseQuickAdapter` recycles view holders, that ImageView keeps whatever bitmap the previous item left in it. A Glide request that is still running for the old position can also finish later and overwrite the view.

I'll add an else branch that first calls `Glide.clear(cartIcon)` to cancel any pending request tied to the view. It then sets `R.drawable.icon_shangpin_default` directly. Setting the drawable alone isn't enough, because a late Glide callback could still replace it. A test should scroll a list that mixes items with and without logos. It should check that rows without a logo always show the default icon, and that rows with a logo still load their image.